Two related gaps in the add-device flow. First, adding a device with an address that is already saved opens a confirm dialog, and confirming it overwrites the saved entry with whatever is in the fields, even when alias or password is empty. The add button never does that. It fills in the defaults chird_device and chird. Both paths should save the same defaults. Second, the QR scan screen has no background of its own. It should be black behind the camera preview so the screen looks consistent before the preview draws.

In addDeviceActivity, the ConfirmDialog callback reads address, alias and password from the edit texts, trims them, and passes them straight to mConf.modifyUserDevInfo. A comment there even says that, unlike the add button, empty values are not replaced with defaults. So confirming over an existing address with a blank alias stores an empty alias. I'll apply the same fallbacks the add path uses, "chird_device" for the alias and "chird" for the password, right before the modifyUserDevInfo call, and rewrite the comment to match. Pulling the defaulting into a shared helper is tempting, but the add path's code still needs a look first. Two TextUtils.isEmpty checks are small and keep the change local.

For the scan screen, MipcaActivityCapture builds its FrameLayout in code, so I'll call setBackgroundColor(Color.BLACK) on it. The SurfaceView remains the first child of that layout.

In LoginTest, the existing scan test reaches into content's first child to get the SurfaceView. I'll keep a handle on that layout as the screen and assert its background is a ColorDrawable with Color.BLACK before fetching the SurfaceView from it. For the device fix, after the existing case that saves "10.1.1.1,chird_device,chird", I'll open the add screen again. I'll type the address of the already-saved device and leave the alias empty, tap AddDeviceButton, then tap ConfirmTextView in the dialog. Entry 0 should then read device.address followed by ",chird_device,chird". That pins both defaults on the overwrite path. The password field is presumably empty on a freshly opened screen, but I should check that openAdd gives a clean form.